In ByteUtils, the method that turns a separate byte array into an int is named toInt2. The "2" suffix says nothing useful and makes the API awkward to find and read. It should carry the plain name toInt so callers and comments use a clear, conventional name.

ByteUtils has a static method, currently toInt2, that takes a byte array whose bits were already separated out. It switches on buf.length: one byte is masked with 0xff, two bytes go to ByteUtils.toShort, and so on. The bit-reading routine further down also calls it on the result of extractBits, and a comment there notes that more than 32 bits makes it throw an IOException. Nothing in the visible logic needs the "2". It probably distinguishes it from some older or sibling method, but I can't tell that from these lines, so I'll just give it the natural name toInt.

The behaviour stays exactly the same: same signature, same IOException contract, same switch. I'm only renaming the method, its internal call site, and the comment that mentions it. Before renaming I need to check two things across the project. First, whether ByteUtils already has a toInt(byte[]) overload, which would collide. Second, whether any other class still calls toInt2. A test should confirm that toInt returns the same values as before for 1- and 2-byte inputs, and that it still throws IOException for arrays longer than the method supports.